The network list view holders type their host as `i_2`, imported from `c.j.a`. The name is unclear, and nothing in it says the host is a fragment-capable activity. The adapter that creates these holders is moving to standard AndroidX activity types, so the holders should take the standard fragment-hosting activity type too. That keeps the code readable, keeps it compiling against the AndroidX libraries, and lets the adapter pass its activity straight through.

Right now `MapLinkViewHolder` keeps a `host` field and `CaptionViewHolder` keeps a `fragmentHost` field. Both are typed as `i_2`, which is imported from `c.j.a` alongside the normal AndroidX imports. The caption holder also keeps a `SortingDialogFragment.SortHost`, so it probably uses `fragmentHost` to reach a fragment manager and show the sorting dialog. The map-link holder likely uses `host` in a similar way. The adapter side is changing its `activity` field from `n_2` to `AppCompatActivity`. The holders need a type that an `AppCompatActivity` fits into, and `FragmentActivity` is that type.

I choose `FragmentActivity` instead of `AppCompatActivity` because the holders only seem to need fragment support, and the narrower type adds a needless constraint. I change the import and the two fields and constructors, and leave the rest of each holder alone. I still need to check that every member the holders call on these hosts exists on `FragmentActivity`, for example `getSupportFragmentManager`. I also need to check the adapter's holder-creation code and any other caller of these constructors. A useful test inflates each holder with a real `FragmentActivity`, then confirms the caption click opens the sorting dialog and the map-link click reaches its target.